Saving the washer configuration is unreliable. When the list holds more rows than fit on screen, saving fails on a row that has no bound view, or names go missing. Every entered washer name should be saved, including names in rows scrolled off screen. Empty names should still be skipped and duplicates dropped, with row order kept. The view bindings in this activity also lack their view IDs and need them.

Right now saveWashers loops from zero to washerAdapter.getItemCount() and asks the RecyclerView, through the unclear call Y(i), for the view holder at each position. It then reads the holder's washerName text. A RecyclerView only keeps holders for laid-out rows, so an off-screen position gives null and the loop throws. The fix I want is to read the names from the adapter's own list, which becomes the source of truth once the rows' text watchers keep it current. The adapter needs a getWashers accessor that returns its list. Its watchers also have to change: they currently capture the bind-time position, so a recycled holder's old watchers write to stale indices. They should write to holder.getAdapterPosition() and skip the write when the position is negative or past the end.

I keep the LinkedHashSet, the empty-name skip and the order. The three @BindView fields also need their IDs: washer_choosing_list, save_washer_config and add_new_washer_addtion. A test should scroll past the visible rows, edit names there and check that everything is saved, including after a row is removed.